The drawer's method named checkPlayServices does not check Play services. It registers for push messages when no GCM id is stored yet. The name and the comments that mention it mislead anyone reading the drawer-open flow. The method should be named for what it does, and the comments should match.

Today checkPlayServices gets the GcmHelper instance and starts a registration. It does this only when preferences has no "gcm_id" value and the helper is not already registering, and it sets helper.registering to true first. Its own doc comment already says it "Registers for push messages." The setUp doc, though, says the first open "runs the Play services check." The listener's comment also talks about a "play services check." So the name and the surrounding text describe something the code does not do. I'm renaming it to registerForPush and leaving the body as it is. Adding a real Play services check would be a change in behaviour, and that is not what is asked here.

The only call site I know of is DrawerToggleListener.onDrawerOpened. There the call runs only while drawerLearned is false, just before the "navigation_drawer_learned" preference is written with apply. That call and its comment need the new name. The method is package-private, so I'll still search the package for any other callers. Behaviour stays the same, so no new test is needed. If an existing test opens the drawer, it should still see registration start exactly once when no id is stored.